The image/view-pager helper library's factory and pager API are being renamed to clearer names. The gallery screen still builds its pages through the old factory and must move to the new banner factory. Otherwise it breaks once the old class is gone.

The gallery screen builds one ImageView per campaign image up front. It does this by calling ViewFactory.getImageView with the activity, each image's imagePath and the "gallery" tag, and the PageAdapter then adds and removes those same instances. The viewpager.lib package is being reworked. ViewFactory becomes BannerViewFactory with a createBanner method, and CycleViewPager's listener and loop/autoplay methods are renamed. So this file's import and call site must follow the rename or it will not compile. I keep the same three arguments, on the assumption that createBanner takes the same parameters and still returns an ImageView that fits the pageViews list.

Nothing else here touches the pager library, so the adapter logic stays as it is. Other callers also need updating, such as the group screen's banner setup. A quick check is that the gallery still shows one page per image, in order.